The main screen talks to the backend database, the serial-port broadcast and the login flow through hard-coded literals: node keys such as "gpsbot", "gps", "battery", "network", "arduino", "link" and "sensors", the "com.ramblebot.intent.action.DATA_RECEIVED" action and its data extra, and the bare login code 1002, which the login screen also uses. A typo in any copy breaks the link silently, with no compiler error. Each of these should be defined once and shared, with the values the running app sends and checks left exactly as they are.

MainActivity's Runnable polls the backend with fb.mRetrieveValue("gpsbot"). It then pushes the GPS position, battery level and connection type through fb.mPutValue under the keys "gps", "battery" and "network". mFindDevice writes "arduino" and "link" for USB and Bluetooth. updateReceivedData writes "sensors", and onResume reads "arduino". The receiver filter is built from "com.ramblebot.intent.action.DATA_RECEIVED". onReceive compares the action to that same string and reads bytes from "com.ramblebot.intent.extra.DATA_REC". onActivityResult checks requestCode == 1002 before authHelper.finishLogin(data). All of these are string or number literals typed by hand, and some appear several times.

That is the weak spot. "arduino" alone appears in five places in this class. The intent action is written twice here and probably a third time wherever SerialPortService broadcasts it. The code 1002 is shared with LoginActivity and with whatever in AuthHelper starts the login. Nothing ties these copies together, so a one-letter slip would only show up as a node that never updates or a broadcast that never arrives.

I'll give each value one home where it belongs. The database keys become public constants on FirebaseHelper (GPS_BOT, GPS, BATTERY, NETWORK, ARDUINO, LINK, SENSORS), because that is the class whose mPutValue and mRetrieveValue take them. The login code becomes AuthHelper.RESULT_ACCOUNT_READY, since AuthHelper drives that flow and both activities then call finishLogin. The broadcast action and extra become DATA_RECEIVED_INTENT and DATA_EXTRA_REC. MainActivity refers to them without a class prefix, so they must be reachable from MainActivity, probably in RamblebotBaseActivity or the class itself. I could have put every key in one grab-bag class, but keeping each value next to the code that owns it makes it easier to find.

Every constant must keep exactly the literal it replaces. The backend nodes and whatever reads them on the other side only know the strings. SerialPortService and AuthHelper probably still use their own literals too, so both need a look and should switch to the shared constants. I'm leaving the values themselves ("connected", "disconnected", "usb", "blue") as they are, because they are payloads, not keys. Behaviour should not change, including the 32-character limit on sensor strings and the battery status formatting.

One thing to watch: MainActivity compares requestCode with 1002, but LoginActivity compares resultCode with the same number. Both now point to the same constant, so its value has to stay 1002 to keep both branches working. Whether LoginActivity should be checking resultCode is a separate question that still needs a look. The LoginActivity change is needed anyway, or the number would stay duplicated there.

A test should pin down each constant's value: FirebaseHelper's keys equal the old strings, DATA_RECEIVED_INTENT and DATA_EXTRA_REC equal the old action and extra names, and RESULT_ACCOUNT_READY equals 1002. A round-trip check is worth adding too: a broadcast built the way SerialPortService builds it should reach MainActivity's receiver and hand its bytes to updateReceivedData.